When a hand's replay opens, the video only picks the next player via ReplaySettingsViewModel.selectNextPlayer and stops there. The replay's full start sequence, which first selects the player and then runs the replay's initialization over its own state, never happens. The replay page should start a hand's video through that complete sequence, so the page behaves like the portrait replay view it mirrors.

Today the video composable's LaunchedEffect sets the current data source's metadata when the broadcast has a panorama or clip. It then calls settings.selectNextPlayer() directly. The existing start routine, ReplayInitCoroutine, does more: it calls selectNextPlayer and then ObjUtils.initializeReplay over three states plus the player state. Calling only the first step skips the second. I want the effect to build and invoke that coroutine instead. Rewriting its two steps inline in the effect would drift from the real routine, so I'd rather not.

The coroutine needs three pf2 states. I'll remember them keyed on settings, as the nearby controlsVisible and hideJob are, starting null, so they live as long as the model. It finishes in one step, so I can invoke it with the effect's scope and a null caller continuation. That calls for t24's create to accept a block-typed continuation (ag0), and for a Result throwOnFailure helper (bd3). initializeReplay's body is still a no-op. A test should check that selectNextPlayer still runs once per settings and that metadata is still set only when there is media. It should also check that a new settings value gets fresh states.